The launcher prints each list row as "idkonten = idisi", and the jobs tests keep their own private copy of that same row-formatting code. The two copies can drift apart, so what the tests check may stop matching what the launcher prints. One shared version is wanted, used by both.

Today Launch's print loop calls rows.getView(i, null, app.listkata) and joins the text of R.id.idkonten and R.id.idisi with " = ". JobsTest has a private static row(ListAdapter, int, MainActivity) that does exactly the same. Launch already serves as the test helper library: JobsTest statically imports its start, type and settle. So I'll move row into Launch as a package-private static with the same signature. The print loop then becomes a call to row, and JobsTest drops its copy and statically imports Launch.row instead. I could have pulled the logic into a separate utility class, but Launch already fills that role, and one more static import keeps it consistent.

The output format must not change, including the " = " separator and the null convertView. The class comment should list row next to start, type and settle. JobsTest's imports of View, TextView and ListAdapter may become unused and still need a look. No new test is needed. The existing JobsTest assertions on row strings, plus a manual -Dtest=Launch run, should show nothing changed.